When two dial commands are delegated in quick succession, the first command can run with the second one's number, because the shared dial number is stored before the deferred command fires. The command's source is also wrong. Each command should see its own number and report the toolbar button's firer as its source.

Right now `delegateCommand` writes a non-blank number into `ACGlobalDialNumber` at once and only queues `fireCommand` with `SwingUtilities.invokeLater`. If a second delegation happens before the event dispatch thread runs the first Runnable, the global value is overwritten and the first command reads the wrong number. There is a second bug too: the `this` passed to `fireCommand` is the anonymous Runnable, not anything tied to the button, so listeners get a meaningless source.

I will decide on the calling thread whether to store, keeping the rule that blank numbers are not stored. The actual `set` moves into the Runnable, just before its own `fireCommand`. Commands queued by `invokeLater` run in order, so each one with a non-blank number stores and then reads its own number. `number` has to become final so the Runnable can use it. For the source I will pass `button.firer()`. I still need to check that `button` is reachable from this inner class and that `firer()` is the source listeners expect.

One edge case stays as it is: a blank number still fires the command and leaves whatever value was stored before. A test should delegate two different numbers back to back, then check that each command sees its own number and receives the firer as its source.